The start test only confirms that the phone variant reaches the center screen with its tab bar and saves a picture. Nobody checks whether the start screen actually renders correctly. The phone start screen should get the same on-screen checks the other phone screens get, and the test should fail, listing what is wrong, when a check turns up problems.

Today StartTest drives each variant to CenterActivity, asserts that getCenterTabbarView is non-null, saves a PNG through savePicture, and logs the requests. That is a smoke test and says nothing about layout. PhoneScreensTest now runs a per-screen check, checkScreen, that collects faults into a list, and it also wants to save pictures. I'll reuse that static check instead of writing a second one here, so both tests judge screens the same way. Only the "phone" variant gets checked, because those rules were written for the phone layout. Other variants keep their current behaviour.

The faults go into a fresh ArrayList, and the assertion message should include the list so a failure names each problem. PhoneScreensTest imports StartTest and calls savePicture, so I need to make savePicture public, since it currently has package-private visibility. The test should pin down that a clean phone start screen passes and that any fault fails with its description.